The medicine management screen and several other list screens are hard to read and maintain. The pull-to-refresh list is finished with cryptic calls like `b()` and `c()`, its listener interfaces and callbacks have opaque names, and the shared network, storage and application members use names that no longer match the rest of the code. I want every screen using these members and the list widget to use clear, descriptive names, so that the paging and refresh logic reads plainly. Nothing the user sees should change: requests, paging, dialogs and error handling must work exactly as they do now.

Today `MedicineManagementActivity` loads drugs and complications through `apiClient.getDrugsComplications(patientId, category, offset, pageSize)`, sending offset and page size as strings. It reads `patient_id` from a `DiabetesProfile` cached under `BaseCache.CacheKey.DIABETESPROFILE` through `cache.get(...)`. When a page arrives it calls `listView.b()` if `refreshing` is set and `listView.c()` if `loadingMore` is set. On the non-retry error branch it calls both and then hands the event to `super.onEvent`. Those one-letter methods mean nothing at the call site, and a reader has to open the widget to learn that `b()` ends a pull refresh and `c()` ends a load-more.

The cause is the naming of `Pull2RefreshListView` and of the base activity's injected members. The separate listener classes implement interfaces called `a_2` and `b_2`, with callbacks `c_()` and `b()`. Meanwhile the activity's own anonymous listener already uses `Pull2RefreshListView.OnRefreshListener`, so the names are inconsistent within one screen. I am moving everything to one descriptive vocabulary. The completion calls become `onRefreshComplete()` and `onLoadComplete()`. The listener interfaces become `OnRefreshListener` and `OnLoadListener`, with `onRefresh()` and `onLoadMore()`. The injected members become `apiService`, `dataStore` and `app`, and the profile lookup becomes `dataStore.getObject(...)`. `RecheckListActivity` already calls `apiService`, but its dialog calls `showLoading()`/`hideLoading()` while everything else uses `show()`/`dismiss()`, so I am aligning it too.

I could add descriptive wrapper methods next to the old short names and migrate gradually. That would leave two names for the same action on the widget and in the base class. Call sites would keep drifting, as the mixed `OnRefreshListener`/`b_2` usage already shows. A single rename across all callers is mechanical, and the compiler catches any caller I miss, so I prefer a clean cut.

This has to be a pure rename. Every request keeps its exact arguments. The tab switch still requests with the current `offset`. The activity-result handlers still hard-code categories "1" and "2". The retry click still reuses the current category and offset. The separate load-more listener still sends `nextCursor` and leaves `offset` alone, while the inline one assigns `offset = nextCursor` first. I am not changing any of that paging behaviour in this pass. The error branch must still call both completion methods before `super.onEvent`, so a list stuck in either state is released.

The rename touches more than this activity. The generated `MedicineManagementActivity_` assigns the members in `init_`, and its comment about what is set before `super.onCreate` needs the new names. The three helper classes (`MedicineManagementRetryListener`, `MedicineManagementLoadMoreListener`, `MedicineManagementRefreshListener`) must switch to the `apiService` field, and the load-more and refresh ones must also switch interfaces and method names. `MedicineUseActivity`, `TangYouCategoryActivity`, `TaskCommonActivity`, `TYSpecialColumnActivity` and `RecheckListActivity` call the same widget or members. The widget itself, `BaseActivity`'s field declarations and the cache class's `getObject` still need a look, and I should search for any other subclass or generated class that uses the old names.

A test should pin down that the behaviour is unchanged. After a refresh response, only `onRefreshComplete()` runs; after a load-more response, only `onLoadComplete()`. A non-retry error calls both and delegates to the base handler. The refresh listener resets `offset` to 0 and sets the flags before requesting. The load-more listener requests from `nextCursor`. The patient id is still read from the cached `DiabetesProfile`.